The employee selection dialog's code for building its list uses names that do not fit what they hold. The values and headers lists are named as if they held "stock left" data, though they hold employee records. A boolean named like a row index only decides whether the HTML gets the table CSS. Anyone reading or changing this dialog is misled by these names. I want them renamed so they say what they mean. The behaviour must stay exactly the same: same filtering, same rows and columns, same HTML output.

At present, reloadDEmployeeAll resets mStockViewTable and takes the employee data from gSelectEmpValues and gSelectEmpHeaders into two locals, lStockLeftValues and lStockLeftHeaders. It works out the number of records by dividing the values count by the headers count. It then steps through the flat list, moving startPosition forward by the header count for each record. It filters on the search box text and on the comma-separated mTypeFilters, matched against field 4. Each record that passes becomes a clickable row showing UIN, name with level, and two more fields joined by a line break. At the end it calls loadDataHTMLWithInterfaceCSS with a boolean lRowIndex, which is always true. Inside that method the same name lRowIndex is the parameter, and it only chooses whether the HTML head gets svUtils' table style and CSS.

The trouble is only in naming. "StockLeft" looks like it was carried over from a stock screen, and it suggests the wrong data to a reader of an employee dialog. "RowIndex" suggests a number or a position, not an on/off switch for CSS. On top of that, the parameter uses the "l" prefix the file keeps for locals, while the other parameter in the same signature, pContext, uses "p". This mix makes the method signature confusing.

My plan is a pure rename. The locals become lEmpValues and lEmpHeaders. The local flag becomes lUseCSS. The parameter becomes pUseCSS, which matches the pContext convention, and its @param line in the Javadoc changes with it. I could also rename mStockViewTable, since it has the same stock-flavoured leftover in its name. However, it is a field, and other methods in this class probably use it, so renaming it would spread the change wider than this cleanup needs. The same goes for the _rN temporaries and the magic offsets 0 to 7. Naming those would be a fair later step, but it goes beyond fixing the misleading names. I'm leaving the global names gSelectEmpValues and gSelectEmpHeaders alone, because they already describe their contents.

To be a faithful rename, every reference has to change. That covers the _maxObjects division, the _r0 to _r7 reads, both places where startPosition moves forward on a skip, the template filter comparison, the createInterfaceRow onclick argument, the three addView calls, lLevels.add, and the final startPosition step. One missed reference means a compile error, not a quiet change in behaviour, so the compiler works as a safety net here. The method is protected, so a subclass that overrides loadDataHTMLWithInterfaceCSS might exist. Renaming a parameter doesn't change the signature, though, so overrides and callers still compile as before.

No edge cases change. The division for _maxObjects, the inner filter loop with its break, the early continue paths, and the hard-coded true passed for CSS all stay the same. The same goes for the existing behaviour when there are no headers. The Javadoc text describing the method is worth a quick read to check that "interpreting the CSS" still matches the new parameter name. It does.

For tests, I want something that pins down the generated HTML for a fixed set of employee values and headers. It should compare output with an empty search, with a search that matches only some records, and with mTypeFilters set to a value that leaves out some records. It should also confirm the table CSS is still in the head. If the output is the same before and after the rename, the refactor is confirmed to have no effect on behaviour.